The data store test exercises the breakdown rows and account rows through the content provider over the real schema script, but postpaid roaming usage goes untested. We want the same round trip for roaming: insert an excluded-usage row for an account, read it back through the provider, confirm the stored value comes out in the units the app shows, then clear everything and confirm nothing is left. This catches schema, URI or conversion mistakes before users see wrong roaming numbers.

Today breakdownStoreRoundTripsThroughProvider builds the database from the schema script and drives DataBreakDownService through insert, load and deleteByAccount, checking that deleting account 7 leaves account 8 alone. It then goes on to account rows through the ContentResolver. Nothing touches the roaming table, so a wrong column name in DBSchema.PostpaidRoamingUsage, a bad provider mapping, or a broken conversion in PostpaidRoamingUsageHelper would slip through. I want to extend this existing test rather than write a new one, because the scriptDatabase setup and provider wiring are already in place, and the doc comment should then mention roaming too.

The plan is to go through RoamingService and not raw SQL. The test puts a ContentValues with FK_ACCOUNT_ID 7 and EXCLUDED_USAGE_TOTAL 1250, then inserts it. It queries by account, wraps the cursor in PostpaidRoamingUsageHelper, and expects getExcludedUsage to give 12.5. That value pins the divide-by-100 conversion, which is the part most likely to go wrong. After that it calls clearAll and expects the query to return zero rows. Both cursors go in try-with-resources so they get closed. moveToFirst is asserted before any read, so a missing row fails clearly instead of throwing. I still need to check that RoamingService provides insertExcludedUsage, queryExcludedUsage and clearAll with these signatures, and that RoamingService must be imported.